The activation test in ActivationJobTest types the PIN into the pin_layout view without checking that the field is actually laid out and visible. It could pass even if the PIN boxes never rendered. The test should fail clearly when the boxes are missing from the screen.

Right now the test builds WelcomeActivity with Robolectric, grabs pin_layout, and immediately calls JobLogin.typePin, then waits for the "MessageDialog" fragment. Nothing confirms that the PIN field has been measured or drawn, so a layout regression could go unnoticed. It could also make typing behave oddly, and the failure would show up later as a confusing timeout on the dialog. I want to wait with JobLogin.idleUntil until the pin view has a non-zero height. Then I assert that it is shown, has height, and that its first child has a background, since the boxes are drawn through that background.

Casting pin to ViewGroup assumes pin_layout is a container with at least one child. That probably holds, but I should check it against the layout. I need the ViewGroup import. A clear assertion message makes the failure easy to read.